The view binding classes in the app module look up layouts and view ids through `br.com.garsavan.pro.R_2` and not through the package's `R` class. They should take layout and id references from `R`, so the bindings inflate and find views by the app's own resource identifiers.

Right now each binding class, including ActivityFieldEnumerableItemCustomBinding, imports `R_2` from `br.com.garsavan.pro`. Its `inflate` passes `R_2.layout.activity_field_enumerable_item_custom` to the inflater, and the other bindings read ids such as `R_2.id.header` or `R_2.id.next` in their `bind` methods. I don't know where `R_2` comes from, but the resources this module inflates and searches should be the ones in `R`. If `R_2`'s values differ from `R`'s, inflation or `findChildViewById` could pick the wrong resource or fail. I'm swapping the import and every `R_2.layout` and `R_2.id` reference to `R`, and leaving the inflate-then-attach logic and the missing-id labeled blocks alone.

This has to be done in every binding class at once, and probably in further ones too. Afterwards I need to check that nothing in the project still refers to `R_2`, and that every layout and id used here exists in `R`. A test should inflate each binding and check that `bind` finds all the required views without throwing "Missing required view with ID".